The soft-key fields in KeyInput have misleading names: keyZero and keyZeroAlt are really the second codes for the left and right soft keys, loaded from LSK2 and RSK2. Rename the four fields so each says which soft key it belongs to, with no change in behavior.

KeyInput holds four static key codes. softKeyLeft defaults to -6 and softKeyRight to -7. keyZero and keyZeroAlt both default to 0. In the key handler, a match on softKeyLeft or keyZero sets leftSoft, and a match on softKeyRight or keyZeroAlt sets back. GameController fills them from the config keys LSK1, LSK2, RSK1 and RSK2. So the zero-named fields are really alternate soft-key codes, and the names hide that, especially keyZeroAlt, which belongs to the right key. I'll rename them leftSoftKey, leftSoftKey2, rightSoftKey and rightSoftKey2 to line up with the LSK/RSK config keys.

This is only a rename. The defaults, the config key names and the handler's logic stay exactly as they are. GameController writes these fields directly, so its assignments have to change along with the declarations. Any other place that still uses the old names needs a search, or the build breaks. A test should check that the codes -6 and -7, and any configured LSK2/RSK2 values, still set leftSoft and back as they did before.